The Dagger graph that is meant to hold the last-mile services cannot be assembled from this factory as it stands. It offers two ways to get a Retrofit: a plain one and one whose client runs the AuthInterceptor on every request. Nothing says which one the partner, stats, promotion, payment, order, retired order, insurance and safety guide services should use. The MoshiFactory.Builder that carries the custom adapters also has the same type as the builder it is made from. These bindings need to be unambiguous so the graph compiles, and the services must really go through the authenticated client.

Today LastmileServiceFactory has two methods that return Retrofit. One is createRetrofit. The other is createAuthRetrofit, which its comment describes as the same setup plus authInterceptor on the client. Both are marked @Provides with no qualifier. The service providers each take a bare Retrofit parameter. In a generated graph that is a duplicate binding, so Dagger rejects it. Even if it were accepted, nothing would ensure these APIs get the intercepted client. Moshi has a similar problem. provideMoshi takes a MoshiFactory.Builder, and withAdapters both takes and returns a MoshiFactory.Builder. So the adapter-adding step is a binding that depends on its own type, and provideMoshi cannot say which builder it wants.

The cause is that these methods were written to be called by hand, and the types alone were never meant to tell them apart. Other modules are being moved into a real graph in the same effort: AbTestModule, ImageUploadModule and KoshaModule gain @Module, and CommonDataModule names its OkHttpClient "data". This factory needs the same treatment. I'll use javax.inject.Named qualifiers, matching what CommonDataModule and HttpModule now do, rather than define custom qualifier annotations just for this file.

For Retrofit I qualify createAuthRetrofit as "auth" and leave createRetrofit unqualified. Anything that depends on the plain Retrofit then keeps resolving without edits. Each of the services listed above gets an "auth"-qualified parameter, because they are the ones that should run through the interceptor. Any provider I don't touch keeps the bare Retrofit, and I need to check that this is really intended and not an oversight. For Moshi I qualify the output of withAdapters as "adapters" and have provideMoshi ask for that. withAdapters' own parameter stays unqualified, which breaks the self-dependency. That parameter now has to come from an unqualified MoshiFactory.Builder binding somewhere in the graph. That binding probably lives elsewhere, and I still need to confirm it exists.

There is an alternative. I could drop the plain createRetrofit binding or strip @Provides from one of the pair. But other code may depend on the unqualified Retrofit, and the qualifier keeps both available without guessing. Renaming types or wrapping Retrofit would change far more than needed. One edge case: HttpModule now exposes its client as "http" and CommonDataModule's as "data". So the OkHttpClient these Retrofit builders take cannot resolve unqualified from either of those clients. I'll check that once the whole component is wired.

A test should build the component and confirm Dagger accepts it. That alone pins down the missing or duplicate bindings. Beyond that, it should check that a service such as PartnerApi or OrderApi is created from a Retrofit whose client includes the AuthInterceptor. It should also check that the injected Moshi carries the adapters that withAdapters registers, for example by round-tripping a type that needs the LatLngBounds2-related adapter.